On the checkout screen for a user's services, errors are silently swallowed. If something fails while the total is being computed, the total field shows a partial or wrong amount with no warning. If something fails while items are being saved at checkout, the remaining items are skipped but a "total cost" system message is still sent to the contact with the partial sum. Separately, the screen's service binding is not always released on stop if the connection has not come up yet. Failures should be visible to the user, no misleading total should be shown or sent, and the binding should always be cleaned up.

Right now both try blocks in CheckoutUserServicesActivity have empty catch clauses. In the checkout path, an exception partway through the loop drops out of the try and execution carries on to build the summary from whatever totalCost has reached, then calls ChatManager.getInstance().sendSystemMessage with it. The comment even records that behaviour. In the total-refresh path, the catch falls through to totalCostView.setText with the partial sum. Both outcomes present a number that doesn't match the cart. I'll make each catch show a Toast with String.valueOf(ex.getMessage()) and return. String.valueOf covers a null message. In the checkout handler, returning means no summary goes out and the screen stays open, and I'll rewrite the comment to say so. In the refresh path, I'll clear totalCostView first so a stale or partial figure doesn't linger.

The binding issue comes from onStop keying on isServiceBound, which only becomes true in onServiceConnected. If the activity stops after bindService was called but before the connection arrives, unbindService is never called and the binding is left dangling. I'll record bindService's return value in a new private flag and unbind based on that. Keying on the request rather than the connection also avoids calling unbindService when binding failed. I'll reset isServiceBound in onStop unconditionally. Other code that reads isServiceBound probably keeps working, but that still needs a look.

Tests should pin down a few things. A failure during the checkout loop must send no system message. A failure in the total refresh must leave the total field empty. Stopping the activity before onServiceConnected fires must still unbind exactly once. A second onStop must not unbind again.